The Bluetooth device dialog no longer lines up with the reworked GPS presenter that backs the new GPS settings screen. The presenter's API has been renamed and opened up, and the dialog still uses the old names. It also cannot hand the user's chosen device back to whoever opened it. Device selection from the dialog should work again on the new screen.

In the confirm path, the dialog checks whether the Bluetooth adapter exists but is disabled. If so, it asks the model to request enabling via requestEnableBluetooth. Otherwise it dismisses through model.dialogCallback and cancels any discovery that is running. The presenter has been reshaped: bluetoothAdapter is now an exposed field, and it refers to its callback as view. So the dialog should call requestBluetoothEnable and go through model.getView().dismissDialog(). I still need to check that the presenter defines both of these under exactly those names, or the dialog will not compile. The null-adapter case stays as it is: with no adapter the else branch runs, and each call there is guarded, so no scan starts.

BluetoothDeviceSelectListener is empty today, so a chosen device has no typed way back. The presenter already implements this interface. I'm giving it setSelectedDevice(BluetoothDeviceInfo) so the dialog can pass the selection to it. Every implementer of the interface now has to provide that method, which needs a check across the project. A test should confirm three things: picking an entry calls setSelectedDevice with that device; confirming with a disabled adapter requests enabling and does not dismiss; and a null adapter dismisses without starting discovery.